In ActionSelectionPropertyView, the field holding the spinner's ActionAdapter is named adapter2. The name says nothing about what the field holds. It also reads as though there must be a first adapter somewhere, which is confusing when reading the view or the base class it extends. The field should get a clear name that says it is the action adapter backing valueSpinner, and every use in the class should be updated to match. This is a readability cleanup only. The view's behaviour — populating, orienting, overriding text and clearing the spinner — must not change.

The view inflates its layout and binds with ButterKnife. It then creates an ActionAdapter, stores it in the private field adapter2, and sets it on valueSpinner. That same field is used in several places: the item-selected listener looks up the ActionItem at a position and never records Header entries as selected; the alignment method calls setOrientation on it; the update path calls setOverrideText when the override text changes; and when items change it either calls replaceItems with the value's display values or calls clear while making the spinner INVISIBLE. The "2" suffix is unclear. It hints at another adapter, maybe one in SelectionPropertyView, and a reader would have to go and check.

I'll rename the field to actionAdapter. The name matches its type and separates it from anything generically called "adapter" in the parent class. I'm choosing "actionAdapter" over plain "adapter" on purpose, because plain "adapter" could shadow or clash with a field in SelectionPropertyView. I still need to check the base class for a member with the new name. The field is private, so no other file can reference it, and every use sits in this class. The rename is purely textual and changes no control flow. The anonymous OnItemSelectedListener reads the field through the outer instance, and that keeps working after the rename.

There is no new behaviour to test. It's enough that the class compiles and that existing tests of this view still pass: items get populated, the spinner is hidden when there are no items, override text is applied, and header positions are never reported as selected.